The match item decorator no longer builds against the current match view model. Its outputs interface is now reached through the view model, and the values it emits can be null: the score pair as a whole, the score inside it, and each team overview and team share. Today the decorator's observers assume non-null values everywhere. They should accept whatever the outputs emit, including nulls, and hand it to the match overview view without crashing. That keeps the match item compiling and working while the surrounding match screens move to the new model.

Right now the decorator imports MatchOutputs as a top-level type in the match DI component package and declares five observers. They take a Pair<MatchOverview, MatchScore>, two TeamOverview values and two TeamShare values. Each one looks up the MatchItemOverviewView by ViewIds.matchMIOV and forwards the value. The score observer dereferences the pair directly to call bindMatch(it.first, it.second). The outputs type now sits inside MatchViewModel, and its values are nullable. So the import is wrong, the observer types no longer match what the live data carries, and a null pair would fail at it.first.

I'm keeping the existing shape: one observer per output, each forwarding to the same view method. I only widen the types to match the source: Pair<MatchOverview, MatchScore?>? for the score and nullable TeamOverview and TeamShare for the others. I also switch the score observer to safe calls, so a null pair becomes bindMatch(null, null). I could filter nulls out in the observer and skip the call instead. But that would leave the view showing stale data after the source clears, so passing the null through seems better. The comment about overview and score arriving together still holds, since both halves come from one emission.

This only works if bindMatch, setHomeTeam, setAwayTeam, setHomeTeamShareData and setAwayTeamShareData accept nullable arguments. I still need to check MatchItemOverviewView and probably widen those signatures. A test should cover emitting a null pair, a pair whose score is null, and null team and share values. In each case the view should receive the nulls rather than throw, and a normal pair should still reach bindMatch unchanged.